The Robolectric tests that drive the full app, such as the voice command and widget tests, reach into app internals in fragile ways. They start the process lifecycle by passing the application in by hand. The voice test also uses reflection to read a private "database" field on EpgRepositoryHolder and casts it to EpgDatabase, just to seed a channel. Tests should have a simple, supported way to start the app process and to get the guide database. Then a rename or refactor of the holder does not silently break them at runtime.

Today VoiceCommandTest calls startProcessLifecycle(app) in setup. Later it gets the Room database by reflecting on EpgRepositoryHolder's private static "database" field, forcing it accessible and casting the result to EpgDatabase. It then inserts a "News Now" channel so that "watch news now" resolves to channel 15, which is sent as the keys 1 and 5. The reflection is the weak point. It depends on a field name and on static storage, and the compiler cannot check either one. WidgetTest uses the same startProcessLifecycle(app) call.

I plan to use two test-facing helpers from the wearliveboxremote package in place of these calls. startAppProcess() takes no argument, so the helper probably resolves the application on its own. guideDatabase() returns the database the app already uses. Reflection only in the test would keep the coupling, so I prefer to expose it from the app side. The test then imports only these helpers and drops its EpgDatabase and EpgRepositoryHolder imports. Still to check: guideDatabase() must return the same instance the repository reads from, and not open a fresh one. Otherwise the inserted channel will not be seen by the voice lookup. The helper also needs to work before the repository has been used, so it may have to create the database if that has not happened yet.

Other tests that call startProcessLifecycle need the same swap, WidgetTest among them. The assertions stay as they are. The voice test should still show that a channel inserted through the helper is found by name and produces the keys 1 and 5, after the earlier volume commands.